BobbingElement no longer compiles against the current scene2d API. That API has no public x, y and scale fields on actors. It also drops Action.OnActionCompleted and setCompletionListener. The Timer class has moved to the timing package as well. The element, and the two listeners that drive its endless up-and-down motion, need to build again. On screen it must behave exactly as before: placed at 80 scaled units high, 75% scale, shifted right by 15 scaled units, then bobbing by travelDistance for one second per leg without stopping. This is part of bringing the whole game onto the newer API.

Right now start() writes this.x, this.y, scaleX and scaleY directly and reads this.x for minX. It builds a MoveToAction toward y + travelDistance and attaches lowerListener with setCompletionListener. LowerCompletedListener and RaiseCompletedListener implement OnActionCompleted. Each one, in completed(Action), re-randomises minX or maxX with nextInt(20), builds the opposite leg from owner.x and owner.y, and attaches the other listener. The chain has no end and hands off back and forth. None of those fields, interfaces or methods exist in the new API, and the Timer import points at the old utils package.

Most of the fix is mechanical. Field access becomes getX/setX, getY/setY, setScaleX/setScaleY. For the completion callbacks I could put a RepeatAction.forever around a down/up sequence. But the per-leg re-randomisation of minX and maxX has to run at every turn, and each new leg has to be built from where the actor is at that moment. So I keep the two listener objects and turn them into plain Runnables. Each leg becomes Actions.sequence(moveTo, Actions.run(listener)). When the run step fires, the listener queues the next sequence, so the alternation stays the same. Both listeners are created before the first sequence is added, so owner.lowerListener and owner.raiseListener are set by the time either one runs. Their fields change type from OnActionCompleted to Runnable, and both listener classes have to change at the same time.

A test should check the state straight after start(). It should confirm y equals 80 × SCALE_H, x has grown by 15 × SCALE_X, both scales are 0.75, and minX is the new x. After about one second of act(), y should have moved by travelDistance. After another second it should have come back, which shows the hand-off still works in both directions. Across several legs, minX and maxX should stay within 0 to 19 scaled units of each other.